The results email gets cut off or garbled when the subject or body contains characters like & or #. The app also crashes if no mail app is installed. The message should arrive intact, and a missing mail app should produce a short notice instead of a crash.

In sendEmail I build a mailto URI by concatenating the recipient, subject and body straight into the string passed to Uri.parse, then call context.startActivity with an ACTION_VIEW intent. The subject and body are not encoded. An & in the body starts a new query parameter, a # begins a fragment, and either one truncates the message the mail app sees. The existing comment also says that startActivity throws ActivityNotFoundException when nothing handles mailto, and nothing catches it, so the app crashes on devices without a mail client.

I'll run subject and message through Uri.encode before concatenating. That percent-encodes &, #, spaces, accents and newlines. I keep the ACTION_VIEW and mailto approach instead of switching intent types. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. The Toast text is in Spanish to match the app. The recipient is left unencoded. The callers that build subject and body probably need a look, since any manual escaping there would now be encoded twice. A test should check that a body containing & and # round-trips through the URI's body parameter, and that no exception escapes when no handler exists.